The view binding classes do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist. The avatar item binding also refers to R.Id, but the generated resource class nests IDs under R.id. The binding classes should build against the AndroidX libraries so the screens and list items that use them work again.

At present ItemCreativeAvatarBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those are not real packages, because the real types live under androidx.viewbinding and androidx.annotation. Its bind method also reads IDs through R.Id.add_image_iv, R.Id.add_image_ll, R.Id.add_image_tv, R.Id.bg_select_iv and R.Id.iv. Android's resource class uses the lowercase nested class R.id, so every one of those lookups fails to compile. Other binding classes across the module carry the same broken import block. Some of them already import androidx.recyclerview.widget.RecyclerView correctly, which suggests only these two package prefixes lost their androidx segment.

The fix is to correct the package names and the R.id references in place. I will not regenerate the classes, because they carry hand-written Javadoc that I want to keep, and the control flow should stay as it is. The labeled missingId block, which records the first missing ID, stays unchanged. The lookup order and field types also stay the same. The same import correction has to go into every binding file with the broken block. I should also search the rest of the project for any other R.Id use, since that would fail the same way. A build of the module is the main check. A small instrumented test could inflate item_creative_avatar and assert that bind returns non-null fields.